The accessor on the application singleton that returns the cached logged-in user is called `getUser()`/`setUser()`, which reads as a generic user rather than the `UserBean` it actually holds. The accessor pair should be renamed so the name matches the `UserBean` type, and every caller across the activities should keep behaving exactly as before.

Everywhere the app needs the current user's id, it calls `App.getInstance().getUser().getId()` when building JSON request bodies, such as the friend request and the user search here, or lock binding, password changes and log loading elsewhere. `UserActivity` also writes the refreshed bean back through `setUser`. Renaming the pair on `App` to `getUserBean`/`setUserBean` breaks every call site, so all of them have to move together, including those in files I haven't touched yet. A project-wide search for `getUser()` and `setUser(` should catch them. I rename rather than add an alias so that no two names for the same cached object linger.

The behaviour stays identical, including the self-add check. It compares the typed phone or email against `getUserId()`, while the request body sends `getId()`. That distinction has to survive the rename untouched. No new test logic is needed. A compile of the whole project is the real check, plus a smoke test that the search and add-friend requests still send the logged-in user's id.